The news list screen calls the HTTP helper, the refresh layout and the response callback through one-letter method names such as h(), f(), c(), a(), e(), B() and C(). This is hard to read, and the callback overrides may not match the methods the libraries actually call, so responses, errors and refresh or load-more events could be missed. The screen should use the libraries' real, descriptive API so that requests, pagination and refresh work reliably and the code is maintainable.

Right now requestNews in News_ListActivity builds its POST with OkHttpUtils.h().f(...).c(...).e(para).d().b(...). The RefreshListenerAdapter subclass overrides a and e and then calls refreshLayout.B() and refreshLayout.C(). MyStringCallback overrides e(String, int) and d(Call, Exception, int). Where these names come from is unclear. Each one maps to a clear role: the string POST builder with mediaType, url, content, build and execute; load-more and refresh on the listener; finishLoadmore and finishRefreshing on the layout; onResponse and onError on StringCallback. If the overrides don't carry the names the libraries dispatch to, the @Override annotations fail to compile or the handlers never run. In either case pagination and parsing break.

I'm renaming one for one and leaving behavior alone. pageIndex, isRefresh, the networkMode check and the 0 ms Handler post all stay as they are. I won't add a wrapper or change the call order. The same pattern appears in HotStrikeSearchActivity, LiveForLiveHomeListActivity and BazhentuSingleListActivity, and probably in other screens too, so I'll apply the same mapping there to keep things consistent. I still need to search for any remaining one-letter calls. A test should check three things. First, a pull-to-refresh resets to the first page with isRefresh true. Second, load-more increments pageIndex and appends. Third, a successful response reaches onResponse and a failure reaches onError.